In the search results screen, the field that holds the search item listener is called `listener4`. The name says nothing about what the field does. It is also used in many places: playback, opening details, artist navigation, add to queue, save offline and go to album. Anyone reading those paths has to go back to the declaration to see what it is. I want the field to have a descriptive name that says it is the search item listener. Behaviour should stay exactly the same, including the null checks, so the fragment is easier to read and maintain.

Today the fragment keeps a `MainSearchResultsFragment.SearchItemListener` in a package-private field named `listener4`. The public `setListener` assigns it. The doc comment on the field says it may stay null and that every navigation and playback path checks it first. The code bears this out. `playItem` guards on it before choosing between `playMediaWithQueue` for videos and `playItem` for everything else. The item click handler guards on it before artist handling with `onMediaSelected`, the details and video branches, and the popup menu actions for add to queue, details, save offline and go to album.

The problem is only the name. "listener4" carries no meaning. The number suggests there might be other numbered listeners, which there probably aren't, and it hides the type's role at every call site. The need is purely readability, so the fix is a straight rename to `searchItemListener`. That mirrors the type name `SearchItemListener` and reads naturally in lines like `searchItemListener.openDetails(mediaItem, false)`.

I also thought about renaming `setListener` to match. The method is public, though, and other classes probably call it. Changing it would ripple outside this file, and the task is scoped to this file. The parameter name `listener` inside the setter is fine as it is, so I leave the setter's signature alone and change only its body.

The field is package-private, not private. Before renaming I need to check whether anything else in the same package reads `listener4` directly. If something does, it has to change too. I expect nothing does, but it needs a search across the project, not an assumption. Inner classes such as the adapter reach the field through the outer instance, so every one of their references has to be updated. Missing one would be a compile error rather than a silent bug, which makes the rename low risk.

Edge cases are about keeping behaviour identical. Every null guard stays in place and stays in the same position. The video branch still passes `mediaItems` and `false` to `playMediaWithQueue`. The "audio currently playing" branch still opens details for all types, videos included. Analytics calls around these branches stay untouched. Two references are split across two lines, with the field name on one line and `.playMediaWithQueue(...)` on the next. A careless find-and-replace could miss it, so I check those spots specifically. I keep the field's doc comment as it is because it still describes the contract correctly.

For testing, nothing new in behaviour needs pinning. The main check is that the project compiles with no leftover reference to the old name. A useful unit or instrumentation test would set a mock listener via `setListener` and then trigger a video item click and a non-video item click. It should verify that `playMediaWithQueue` and `openDetails` respectively are called, and that with no listener set the same actions do not crash. That guards the null-tolerance the field's comment promises across the rename.